The edit-dialog listener that screens use to receive text typed into an EditDialog is expected as a standalone type in the dialog package, not as a member of EditDialog. The notice member list screen still refers to it through EditDialog, so it does not line up with the other screens. Its SMS and message dialogs must keep delivering the confirmed text.

This activity implements EditDialog.OnDialogEditListener at class level. It also builds two anonymous EditDialog.OnDialogEditListener instances: one for the SMS dialog, which calls sendSms(value), and one for the message dialog, which calls sendMessage(value). The listener is moving out to a top-level interface in zj.health.zyyy.doctor.widget.dialog with the unusual name EditDialog$OnDialogEditListener. It is unclear why it is named that way, but I take the name as given. The old nested reference is probably no longer the one to use. MyPatientMainActivity, ContactDetailActivity and RemindVisitListActivity already switch to the new name, so I apply the same rename in all three places here. The dialog setup, titles and callbacks stay as they are.

The new interface declares onEdited(EditDialog, String) and isValid(String). The anonymous classes here still override onDialogEdit, and the class-level implementation needs checking too. I need to look at whether these method names match the interface, and whether the new type is imported here. A test should confirm the activity builds and that confirming each dialog reaches sendSms or sendMessage with the typed text.